The main screen's context menu is wired to the context-menu library through names that say nothing: the listener method is a(View, int), the dialog fragment is created and tagged through b_2.a, and menu parameters and items are configured through a(...) overloads. Several local menu variables are also misnamed; the one called share holds the Rate entry. This makes the position-to-action mapping hard to check and easy to break. The activity should use the library's descriptive API for this wiring and have accurate variable names, while keeping the menu order and every item's behaviour the same.

Today MainActivity implements com.yalantis.contextmenu.lib.a.c and receives menu clicks in a(View clickedView, int position). In onCreate it builds a MenuParams and calls a(statusHeight) and a(menuObjects), two overloads that differ only by argument type. It then calls c(0), b(0) and a(false), and creates the fragment with com.yalantis.contextmenu.lib.b_2.a(menuParams). The same b_2.a also serves as the tag string for findFragmentByTag and show. The class Javadoc and the buildMenuItems Javadoc both point readers at a(View, int). Nothing about any of this tells you what it does.

The naming problem goes beyond the library calls. In buildMenuItems, the variable share is built from R.string.action_rate with btn_rate. The variable recommended holds action_share. fb, what_alwp, checkInfo and resetApp are loose or misleading too. The Javadoc says position 2 is action_share and position 3 is action_rate, and that is true, but only because recommended is added before share. Anyone who trusts the variable names would read it the other way round. Since a(View, int) switches on raw positions, starting with case 3, that confusion is exactly how someone would wire an action to the wrong item.

My plan is to move the activity onto the library's descriptive surface. It will implement OnMenuItemClickListener and override onMenuItemClick(View, int). MenuParams gets setActionBarSize and setMenuObjects, MenuObject gets setResource, and the fragment comes from ContextMenuDialogFragment.newInstance, with ContextMenuDialogFragment.TAG as the tag. I could rename only the local variables and leave the library calls alone, but then the overloaded a(...) calls and the b_2 reference would stay unreadable, and that is most of the problem. These names have to exist on the library side for this to compile, so that part of the work goes alongside. I also need to check whether other classes reference a.c, b_2 or the old setters. menuParams.c(0), b(0) and a(false) have no clear counterpart yet, so I'm leaving them as they are rather than guessing at what they mean.

For the variables, each one gets the name of what it holds: rate, share, feedback, appStore, about, repair. I'll order the add calls by the new names so the sequence comes out as close, feedback, share, rate, appStore, repair, about. That is the same sequence of string resources and drawables the list has now, just expressed accurately. Positions 0 to 6 don't change, so the switch in onMenuItemClick needs no edits beyond the method name. Both Javadocs will be updated to refer to onMenuItemClick(View, int).

One edge case is the duplicate-show guard in the R.id.context_menu branch. It only works if the tag passed to show is the same constant that findFragmentByTag looks up. Using ContextMenuDialogFragment.TAG in both places keeps that true. If the library's TAG value differs from the old b_2.a string, a fragment restored under the old tag would not be found. That could only happen across an upgrade with saved state, and it is probably harmless, but I'll confirm the values match.

A test should pin down the order of buildMenuItems: the title and resource at each index from 0 to 6 must match the Javadoc. Swapping share and rate is the regression most likely to slip through. It should also check that the menu fragment's listener call reaches onMenuItemClick with the tapped position. Finally, it should confirm that tapping the context-menu action twice adds the fragment only once under ContextMenuDialogFragment.TAG.